IM user info (name, portrait, status for people met in the IM) is only kept in memory, so it is gone after every app restart and names and avatars can't be resolved until they're fetched again. It should be saved in the local IM database alongside the chat counts.

Right now DemoContext keeps a HashMap of UserInfo keyed by user id (the phone number). insertOrReplaceUserInfo just puts into it, and getUserInfoById reads from it. The database behind the session, rong_contact.db, only has the CHAT_NUMBER table through ContactChatNumbderDao, so nothing about users survives the process. I want a USER_INFO table. That means a new greenDAO entity, ContactUserInfo, with a DAO keyed by userId. DaoMaster has to create that table in onCreate and register the DAO class in its constructor, and DaoSession has to build and expose it. I'll go with a real table instead of, say, serializing the map somewhere, because the DAO setup already exists and insertOrReplace and load fit the put/get semantics exactly.

SCHEMA_VERSION stays 1. That means installs that already have the database probably won't get the new table through onCreate. I need to check how the DevOpenHelper upgrade path behaves and whether existing users need a reinstall or a version bump. The portrait Uri is stored as a string. That will break if getPortraitUri() is null, so that case needs checking. A test should insert a user, load it back through a fresh session, check that name and portrait round-trip, and check that an unknown id returns null.